In the monitor configuration screen, rows saved without a process template, or not yet given an id, break the node and process template tables. Opening them, or building a config from such a row, fails. These rows should instead appear with an empty template, so users can still delete and save them.

In NodeConfigView, building a DbNodeConfig from a table row calls id.longValue() and, for the display text default, path.of().name(). Both throw when the row has no id yet or no node definition path, which happens with rows stored with a null proc_template_id. The node provider used to unbox the template id without a null check. It now gives a null process template, so the view has to cope with partial rows too. I'll pass 0 when id is null and fall back to an empty string for the display text when path is null. I'd rather tolerate these rows in the view than filter them out, because the user must still be able to select and delete them.

ProcessConfigView needs the same id guard. The process provider's update must accept a null template, and the inner join there probably keeps templateless process rows out of the popup. A test should insert such rows and check three things: the node row shows with empty display_text, only the real template appears in the popup, and deleting and saving leaves no error and the expected rows remaining.